The Bingo and Ludo actions-dialog listener contracts expose the club theme as a property, while the shared actions-adapter listener asks for it through a function of the same JVM name. They should match, so a dialog can take part in both contracts without a signature clash.

Right now the Bingo adapter's Listener declares `val themeProvider: ClubProperties?`. Its ListenerDelegate implements BaseActionsDialogAdapter.Listener, whose `getThemeProvider()` is a function, and forwards to `listener.themeProvider`. On the JVM, the property compiles to a getter named `getThemeProvider()`. A class that meets both contracts, which is probably what BaseBingoActionsDialog does through its base classes, then has a property override and a function with the same signature. That is probably a platform declaration clash, or at least confusing. The Ludo adapter has the same shape.

I will turn the Listener member into `fun getThemeProvider(): ClubProperties?` in both adapters, forward to it from each delegate, and change BaseBingoActionsDialog and BaseLudoActionsDialog to override the function, still returning null. The other option, making the base adapter use a property, touches a shared contract that other screens probably depend on, so matching the function form is the smaller change. Other implementers of these listeners also need a look. A test should check that the delegate's `getThemeProvider()` returns whatever the listener supplies, and null for game dialogs.